In the Bluetooth device dialog, reconnecting to a measurement device after a session already exists is unreliable. When the user picks a blood pressure, SpO2, blood glucose, BLE weight scale or body temperature device a second time, the dialog reuses the handler left over from the earlier connection. It does not start with a clean one, and the new connection can then fail or carry over state from the old one. Each reconnection should behave as if it were the first, and it should target the device now selected, so readings come through dependably however many times the user connects.

In the switch on the device type, each case checks whether its handler field already holds an instance. These are bluetoothBlood, bluetoothSpo2, bluetoothBG, bluetoothMeiLenWeight (behind the FEATURE_BLUETOOTH_LE check) and bluetoothAnimalHeat. If the field is non-null, the code just calls the create method on the old object again, such as onBPCreate or onSpo2Create. If it is null, it constructs a new handler from context, BluetoothLoopFilter.this, connectedDeviceName and connectedDeviceAddress. The name and address are fixed at construction. So the reuse path keeps talking to whatever device the object was first built for. Any threads, sockets or GATT state from the earlier run are probably still alive when create runs a second time.

The fix is to make the non-null branch do a full teardown and rebuild. First I call the handler's own destroy method (onBpDestroy, onSpo2Destroy, onBGDestroy, onMLWeightDestroy, onAnimalHeatDestroy). Then I replace the field with a freshly constructed instance using the current connectedDeviceName and connectedDeviceAddress, and call create. I could instead add a reset or setter on each handler class that updates the address and clears its internals. That would touch five other classes and depend on every one of them resetting correctly. The destroy methods already exist and are presumably what the dialog's own cleanup uses, so destroy plus new is the smallest reliable route. After the destroy call, it mirrors the null branch.

Edge cases: destroy must tolerate being called on a handler whose connection never completed or has already dropped. I still need to check that each destroy method guards against null sockets or an already-closed GATT. Inside the weight-scale case the rebuild stays inside the BLE feature check, so devices without BLE are unaffected. I also want to confirm that destroying the old handler does not fire a callback into the dialog that clears the fields I am about to reassign.

A test should connect to one device type, then connect again, possibly to a different address. It should assert that the old handler's destroy ran, that a new instance exists built with the latest name and address, and that readings reach the dialog's callbacks afterward.